When a saved assign task that already has a project is reopened, the control level field stays hidden, so users cannot see or fill it. It should be shown, and required where the project calls for it, whenever a project is set. Copied tasks should not repeat their copy setup.

Right now afterBindData always hides "controllevel", whatever the bound data holds. Visibility only seems to come back when the project is changed on the form, presumably through dealControllevel, so a task loaded with a project keeps the field hidden. My fix is to check getModel().getValue("project") in afterBindData. If a project is set, I call dealControllevel so the loaded form gets the same visibility and must-input rules as editing does. If not, I keep hiding the field. Reusing dealControllevel is better than copying its rules into afterBindData, because the two paths cannot drift apart.

The copy path reads "iscopy" from the custom params, disables "name" and bumps version by one. If the view binds again with the same parameters, that setup would probably run twice. I remove "iscopy" from the custom params once it has been handled. A test should save a task with a project, reopen it by pk, and check that controllevel is both visible and must-input.